The payment screen's composable lambda refers to framework values through opaque aliases. It uses k0.i_2.a for the base modifier and q_2.j as the empty-slot sentinel for remembered values, and it makes a stray e1.h_2.n0.getClass() call. That makes the code hard to read and review. Like the sibling lambdas, it should name the real Compose APIs directly, with no behaviour change: same layout, same click-handler memoization.

Right now PaymentScreenLambda builds its column with `k0.i_2.a` as the starting modifier. It decides whether to rebuild the close-click handler by comparing the remembered value against `q_2.j`, which is imported from app.textfield. It also calls `e1.h_2.n0.getClass()` just before fetching the node constructor. The names make it unclear that these are Modifier.Companion and the composer's empty sentinel. The bare getClass() call returns a value that nothing uses, so it is noise here. The same pattern shows up in LabelRowLambda, BonusProgramContent and FieldContentLambda, which are all being moved to the real Compose names. I want this file to match them.

I'll replace the modifier with `Modifier.Companion` and the sentinel check with `Composer.Companion.getEmpty()`. Then I can drop the `app.textfield.q_2` import and the getClass() line. I'm choosing the explicit framework names over local aliases because readers recognise them at once. The startReplaceableGroup keys and the group pairing stay as they are; the comment there warns that the pairs change together. One thing still needs a look: that `q_2.j` really is the composer's empty value. If it is not, the `memoized || clickHandler == ...` check could start creating a new ViewModelOwnerLambda(5, onCloseClick) on every recomposition. A test should confirm the handler is kept across recompositions when onCloseClick is unchanged, and rebuilt when it changes.